Every server-task action downcasts getContext() to ViewerContext or PanelContext at each use. The casts clutter the code, hide which context an action really expects, and only fail at runtime. Actions should get a correctly typed context directly, so a wrong context type is caught at compile time.

In RemoverServerTaskResult.actionPerformed, getContext() is cast to ViewerContext three times: to read the selected items, to keep the context for the confirmation dialog, and to reach the viewer's UIFactory. The class extends BeanViewerAction.Remover. The sibling ServerTaskCopyButton already declares BeanViewerAction<ViewerContext>, so the base action is probably generic over its context type. If getContext() returns that type parameter, every cast here is redundant, and a wrong context would fail at compile time instead of with a ClassCastException.

I would rather rely on the generic than keep the casts or add a typed helper in each class. That probably means checking that Remover binds its parameter to ViewerContext. The same cleanup covers the copy, clear, OK, periodicity and visibility helpers. Behaviour must not change: an empty or null selection still returns before any confirmation. The test is simply that it compiles and the removal still works.